The screens package refers to the fragment and function types through cryptic names such as fragment.T().l() and support.Lambda. These names are hard to read and hard to maintain. ViewModelFactoryLambda should use the real Kotlin and AndroidX names, so that it reads plainly and agrees with the other lambdas in the package.

ViewModelFactoryLambda holds a Fragment. Its invoke() returns fragment.T().l(), and it extends Lambda and implements Function0, both imported from the unclear packages support and functions. The class comment says it fills the slot where OwnerExtrasLambda would normally go for the account view model. That means T() is the host activity and l() is the default creation-extras getter. The sibling ViewModelStoreLambda already reads T().r() as requireActivity().getViewModelStore(), which backs up that reading. I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The body becomes fragment.requireActivity().getDefaultViewModelCreationExtras(), and I am updating the comment to match.

Behaviour stays the same. Only names change. requireActivity() probably still throws when the fragment is detached, just as T() did. The other screen lambdas and MySizesFragment need the same renaming so the project compiles on one set of types. A test should check that invoke() returns the activity's default creation extras, not the fragment's own.